The two starters that schedule LaunchService repeat the same raw string literals in many places: the action names, the extra keys for the action and screen size, and the job id 4099. These values appear in the intent and again in the bundle, so a typo or a partial rename can quietly break the handoff to the service. The values should be defined once on the service side and used from there. Scheduled behaviour, including the shared job id, must stay the same.

Right now both starter methods in LaunchIntents build an Intent aimed at LaunchService and a Bundle that carries the same data again. The first sets the action "extra_start_active_stays_process" and puts the same string under "extra_action". The second sets "extra_start_launch_process", adds "extra_screen_width" and "extra_screen_height" to both the intent and the bundle, and puts the action under "extra_action" too. Both call AppUtils.scheduleJob with the literal 4099. A comment already warns that a key has to change in both places. That duplication is the real risk. The service probably reads these same strings itself, so the producer and the consumer only match by convention.

I want LaunchService to own these values as public constants: ACTION_START_ACTIVE_STAYS_PROCESS, ACTION_START_LAUNCH_PROCESS, EXTRA_ACTION, EXTRA_SCREEN_WIDTH, EXTRA_SCREEN_HEIGHT and JOB_ID. I'd rather put them on the service than make private constants in LaunchIntents, because the service is the one that interprets them. Its own reads should point at the same fields, and I still need to check that it does. The constant values have to equal the current literals exactly, with JOB_ID at 4099, so any jobs or intents already pending keep working. I'll update the comment about the shared job id to name the constant. The null-context guard and the order of the calls stay as they are.

A test should check that each starter's intent and bundle carry the same action and screen values under the expected keys. It should also check that both starters schedule with LaunchService.JOB_ID, and that the constants keep their literal values.